The start console's "tap TEXT" step only reaches Compose elements, so a script cannot press a button that lives in a plain Android view, such as the OK button of the date picker dialog opened by the profile's birthday entry. A scripted walk through the basic info page therefore stalls at the birthday. "tap TEXT" should also press a shown plain view whose whole text or description is TEXT, when no Compose element shows that text. The console's help text should say so.

Today "tap" resolves its argument only against the semantics tree. It handles "(no text: N)" by node id and otherwise uses find(rest), then invokes that node's OnClick. A platform dialog such as DatePickerDialog draws its buttons as ordinary views in its own window, so no semantics node carries "OK" and the step cannot succeed. The console already gathers window views through textViews() (shown TextViews with non-empty text) and describedViews(), so those views are already in reach.

I plan to add a small lookup over textViews() plus describedViews(). It takes the first view whose whole text or content description equals the argument, and only if no Compose node's texts contain the argument. The match must be exact rather than partial, because a plain view whose text merely contains a short word should not win. The Compose guard keeps existing scripts working as they did: whenever the screen shows the text through Compose, the old path still runs. When the lookup hits, I call performClick() on the view. Otherwise I fall back to the existing invoke(clickable(...)) chain, unchanged. I prefer this to another step word because scripts already say "tap OK", and to always searching views first because screens that mix plain views and Compose would change behaviour. In the edge case of "(no text: N)", a plain view could in principle show that literal text, but that is unlikely.

The help comment for "tap" has to describe the fallback, naming a date picker's OK as the example. A test should open the birthday picker from the console script, tap its OK by text, and then see today's date on the page. It should also confirm that a text shown by Compose still goes through OnClick.